The intent flags used to bring an existing activity forward are written as the bare number 131072, with a comment explaining what it means. Readers have to trust the comment. The flag should be named in the code itself, with no change in behaviour, so it is clear and stays in step.

Right now openMainActivity in DeviceActivity calls intent.addFlags(131072) for the Intent to MainActivity. A two-line comment says this is FLAG_ACTIVITY_REORDER_TO_FRONT, so a MainActivity already in the task comes forward instead of a new one starting. The number and the comment can drift apart. A search for the constant name would also miss this call. I want to pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead. The comment can then drop the number and keep only the intent behind it. I keep addFlags rather than setFlags, so any flags already on the intent are not cleared. The ActivityOptions custom animation and startActivity call stay untouched.

DeviceFragment.openDeviceActivity does the same thing with setFlags(131072), so I update it in the same pass. It keeps setFlags, to match its current semantics. Other bare flag literals in the project probably deserve a look too. The constant is 0x00020000, which equals 131072, so nothing should change at runtime. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT.